CounselorTest spells out `org.robolectric.RuntimeEnvironment` and `com.bellelia.yimei.utils.SPUtils` by their full package names every time it uses them. This happens in the helpers that open activities, read the latest popup and fetch the stored token, and again inside a test body. The long names make these lines hard to scan and are inconsistent with the rest of the test code. I'd like the file to refer to both classes by their short names. The point is readability while the test suite is being worked on; what the tests check and how they behave must stay exactly the same.

Several places in this test class reach for Robolectric's application or the app's shared-preferences helper through fully qualified class names. The helper `open` uses the full `RuntimeEnvironment` name to set the intent's class. `popup` uses it to read the latest popup window's content view. `token` uses both full names to read `PERSONAL_TOKEN` from `SPUtils`. One test body also calls `SPUtils.get(main, "ID", "")` twice under its full package name: once inside a `waitFor` condition and once to build the user id for the API call. Nothing about these calls is wrong. They are just noisy, and the file already imports other Robolectric classes such as `Robolectric`, `ShadowAlertDialog` and `ShadowToast` normally. The inconsistency probably came from writing these lines quickly.

The fix I want is two ordinary imports, `org.robolectric.RuntimeEnvironment` and `com.bellelia.yimei.utils.SPUtils`, and shorter call sites. I could instead static-import `getApplication` or add a small `app()` helper. A static import hides where the application comes from and reads oddly next to `shadowOf(...)`. A helper is more structure than a handful of call sites justify. Plain imports also match the new order test, which imports `RuntimeEnvironment` the same way.

Before shortening the names I need to confirm that nothing else in this class, or in `Harness` that it extends, already defines or imports something called `SPUtils` or `RuntimeEnvironment`. A clash would make the short name resolve to the wrong type, or fail to compile. The behaviour of every call must be identical: the same keys, the same default `""`, and the same application or activity passed as context.

One adjacent point still needs a look. The `MyFragment` work that goes with this stops writing `ID` into `SPUtils` after loading user info. Yet this test still waits for `"ID"` to become non-empty, and uses that value as the user id. I don't change that wait here. I should check that the ID is still stored somewhere, since otherwise the wait would never succeed.

No new test is needed. The check is that the class compiles and that CounselorTest, including the delete-production flow that reads `ID`, passes exactly as before.